Profile screens read the wrong User fields. Sex comes from getSexType, and the temperament label comes from getSmokeState. The names don't say what the values mean, and the temperament display may show the wrong data. Gender and temperament should come from fields whose names match what they hold.

In bindUser, the sex badge, background and icon branch on profile.getSexType() == 0, which is treated as woman. The temperament text is blank when getSmokeState() is null or 0, and otherwise it indexes MyApplication.optionKeys with that value. A smoke state feeding a temperament label is the problem: either the wrong field is read, or a misleading name hides the right one. I'll switch to the accessors that say what they hold, getSex and getTemperament. I won't add a mapping layer in the view, because the getter names themselves are the issue. The null and 0 check stays as it is, so "0 means not filled in" keeps working. Values past optionKeys' length would still throw, same as today.

The same renames touch other callers. OthersHomeActivity, NearbyAdapter and MeHomeActivity also move off getSchool/getCompany to getNickname/getHeadImage. MeHomeActivity also moves off getDrink to getMaritalStatus, and off getFollowCount to getEducationIndex. There are probably more callers, and the User class needs a look. A test should check three things. Sex 0 shows the woman drawables. A null or 0 temperament gives empty text. A non-zero temperament gives the matching optionKeys entry.